The settings screen's click handlers do not follow the conventions the rest of the settings code is moving to. Every branch reads a shared static from the settings activity whose name claims it is a "default update interval index." In fact it is just a zero stored in an unused local. The dialogs are also built with the platform AlertDialog.Builder rather than the project's own dialog builder, and the list-size helper name no longer matches the collection utilities. I want this listener aligned with the sibling settings classes so it compiles against them, with no visible change to any settings action or dialog.

Right now each case in SettingsClickListener.onClick starts by copying SettingsActivity.DEFAULT_UPDATE_INTERVAL_INDEX into a local `defaultIndex` that nothing reads afterwards. The static is set to 0 in SettingsActivity's static block. The name suggests it has something to do with the backup interval picker, but case 6 works out its own selection from "auto_backup_interval_hours" and never touches it. In SettingsActivity, the switch listener and the update handler, the field is being renamed to a neutral `defaultIndex`. Once that happens, every reference here breaks, so all twenty-odd cases, including the default branch, have to read the new name. The value stays 0, and since the local is never used, behaviour can't change.

The dialogs are the second concern. Cases 3, 6, 9, 12, 13, 15, 16 and 18 each build an AlertDialog.Builder with ThemeManager.dialogTheme as the theme. The switch listener is moving to the project's own builder type with the same (context, theme) constructor, and I'm doing the same here so all settings dialogs go through one path. Where the title or message comes from a resource id, the existing setTitle(int), setMessage(int) and button calls carry over unchanged.

Where the text is a String already resolved from getString, which includes the interval, time-format, swipe-action and trash-retention titles and the delete-account message with the email formatted in, I write it into the builder's params object cast to DialogParams. I don't call a String overload of the setter. The builder probably exposes only the resource-id setters for these, or the shared params object is simply how the other call sites do it. Either way, setting the field directly keeps the text exactly as it is now.

Some things still need checking. The new builder has to offer setSingleChoiceItems(CharSequence[], int, listener) and setNegativeButton/setPositiveButton with the same signatures. Its show() has to return a dialog that still supports getButton(-1), because case 9 tints the positive button on the delete-account dialog. If show() returns anything else, that path fails to compile. I also need the cast to DialogParams to be valid for whatever `params` holds, or it fails at runtime rather than at compile time.

The third concern is small. CollectionUtils.sizeOrDefault(list, 10) is used to size the ArrayList of labels before mapping OCR languages, backup intervals, swipe actions, font scales and retention days to strings. That helper is now exposed as mapCollection with the same arguments, so those calls follow. The list contents and order come from the iteration that follows, so the labels and selected indices stay the same. Elsewhere, Intrinsics.throwUninitializedPropertyAccessException is being swapped for sv0.m, a helper whose name is unclear to me, and the ViewBindings/Intrinsics imports are being dropped from the activity. This listener doesn't appear to call Intrinsics in the parts I'm touching, but I should check the rest of the file for leftover uses and stale imports.

For tests, I'd pin down that each settings row opens a dialog with the same title, message, item labels and preselected index as before. That covers OCR language, backup interval (including the paywall branch when the floating window is disabled), time format, list swipe (falling back to DELETE), font size and trash retention (falling back to 30 days). The delete-account dialog should still show the signed-in email, or an empty string, in its message, and its positive button should still be tinted. The accessibility disclosure dialog should still show its resource-based title and message.